The mission dialog code uses vague local and parameter names like `tmp`, `mAtlas`, `t`, `allMission` and `missions`. They hide what each value holds. In one place `missions` means the passed-mission list, while elsewhere `missions` is the mission table. Rename these to say what they hold, with no change to behaviour, so the mission screens are easier to read and maintain.

In the menu mission dialog, the atlas loaded from "pic/alpha.atlas" is held in `mAtlas`. That sits right next to the `atlas` field, which holds "pic/menu.atlas", so the two are easy to confuse. I'll call it `alphaAtlas`. The `MyList` constructor takes the mission text as `t` and passes it to `text.setText`, so I'll call it `missionText`. The same vagueness shows up elsewhere. `getMissionByID` and the accumulate check in MissionData use `tmp` for a MissionStruct. The in-game dialog uses `tmp` too. `allMission` actually holds the passed IDs. Another method uses a local `missions` for the passed list, which shadows the meaning of the `missions` table read in `getMissionByID`. These become `mission`, `passedMissions` and `passed`.

These are all locals and parameters, so nothing outside each method depends on them. The only care needed is to rename every use inside each scope, and not to touch the `missions` table in `getMissionByID`. Behaviour should not change. Existing behaviour checks are enough, for example the documented case where a passed list of {0,1,2,4} returns 3.